After the user presses home and comes back to the game, the switch-in interstitial never shows, even when the game has turned it on with SetHomeShowInterstitial. The splash branch always clears the resume flag first. The interstitial should show when no splash is ready or when the ad control holds the splash back. This needs a test that drives a real pause and resume of the activity.

In NGAdsAgent's resume handling, the splash branch runs whenever showAdOnResume is set and clears the flag, even when it then shows nothing. The interstitial branch below also needs that flag, so it can never fire. I am narrowing the splash branch so it takes the flag only when hasSplash("switchin") is true and adCtrl does not hold the splash back. A test has to pin this down. The current test calls NGAdsAgent.onResume directly and asserts that no eventType 7 arrives, which encodes the broken behaviour.

To test this properly I want the activity to go through a real pause and resume. Calling the agent directly would bypass whatever the activity does. So TestGame.launch keeps the Robolectric ActivityController in a public static field and still returns controller.get(). The test can then call controller.pause().resume(). It loops over SetHomeShowInterstitial false and true, waits until the switchin interstitial is loaded, and clears the log before each home press. It then checks that the interstitial event is sent to Unity only when the switch is on. Because the field is static, it holds the last launched activity. That is fine while each test class launches once, but it is probably worth a look if tests launch several activities.